The protocol class we call ImageRef is misnamed. It holds an id, a revision and a byte array, and it is used as a general content hash. It tags place images, but it also carries the favourites hash returned by the server. It tracks the revision of the recent-entries list, is what media cache lookups return, and is the hash of OpenGL page sources and stored models. The name makes readers think it only refers to images, and that makes the sync and caching code harder to follow. The type should be renamed everywhere to something that says it is a generic content hash. Behaviour and stored data must stay the same.

In this loader the type shows up in four places. It is the import, and it is what copyWithoutData returns: a copy with the same id and revision and an empty byte array. It is the local variables that read info.imageRef and the cache's getHash result. It is also the parameter of requestDownload and getLocalUri. All of this logic is plain hash bookkeeping. The loader prefers a cached entry from the media cache index when there is one. Otherwise it queues a data-less copy, and it keys its pending set on the id. Nothing here is specific to images, and the same holds for the other users. HashResponse returns the favourites hash as this type, and RecentEntryStore builds it with a revision of -1 or 1 when no stored hash exists and bumps the revision by one on change.

I am renaming the class to ContentHash instead of adding a separate hash type beside ImageRef. A parallel type with the same id, revision and data fields would need conversions at every boundary. That includes MediaCacheIndex.getHash, PageSource.getHash, the HashedObject constructors in LightStatsModel and PlaceDescriptorEntry, and PzuStatsJob's constructor argument. A subclass or alias would only keep the misleading name alive. A straight rename keeps one type and changes no behaviour.

I am keeping member and variable names such as PlaceInfo.imageRef and the local imageRef, and the "image.ref" storage key stays as it is. Changing those would touch persisted property bags and risk breaking data already stored on devices, and that is a separate decision. Comments that name the type, like the ones in this loader and in HashResponse, get updated so they do not point at a class that no longer exists. The class file itself has to be renamed. Every other importer also needs a look, including the jobs, the activities and whatever FavoriteLocationOperationsJob.createIntent accepts, so the build stays clean.

Since nothing should change at runtime, tests should pin that down. PlaceInfo should still read its hash from "image.ref", and a missing bag should behave as before. copyWithoutData should keep id and revision and produce empty data. RecentEntryStore's default revisions of -1 for an empty list and 1 otherwise, and its increment-by-one, should be unchanged. HashResponse.getHash should still return null when "hash" is absent.